The reactive view bindings and operators still declare their subscribers against a local `Observer2` type. Off the main thread they build their empty disposable through unclear helpers such as `io.reactivex.disposables.a.a` with `EmptyDisposable2` constants. This makes them awkward to combine with the rest of the RxJava 2 code and hard to read. The bottom-navigation selection observable should accept a standard RxJava `Observer`. Off the main thread it should keep its current behaviour: a no-op disposable first, then an `IllegalStateException`.

Today `BottomNavigationObservable.subscribeActual` takes an `Observer2`. `NavigationListener` keeps an `Observer2<? super Integer>` field and takes one in its constructor. When the call does not come from the main looper, the observable calls `onSubscribe` with `io.reactivex.disposables.a.a(EmptyDisposable2.NOOP)`. It then sends an `IllegalStateException` whose message names the current thread, and returns without installing a listener. The names are unclear. I intend `a.a` to become `Disposables.fromRunnable` and `EmptyDisposable2.NOOP` to become `Functions.EMPTY_RUNNABLE`, though I should confirm that is what they resolve to. Using those public names keeps the meaning the same and makes it readable. It also matches how the scroll-position and `checkMainThread` paths are being moved over at the same time. So I will not add a new helper of my own.

The change itself is mostly mechanical: import `io.reactivex.Observer` and `Functions`, then retype the parameter, field and constructor. The ordering must hold: `onSubscribe` comes before `onError`, and nothing is attached off the main thread. A test should subscribe from a background thread and check that order and the message prefix. It should also check that a main-thread subscription still delivers item ids, including reselects when `emitReselect` is set. Callers that create `NavigationListener` probably pass the new type already, but I still need to look at them.